The scroll listener's helper is called `updateScrollButton`, but it toggles a scroll indicator, not a button. Its local flag is called `visibility`, though it really records whether the list is scrolled. These names mislead readers. The names should describe what the code does, and behavior must stay the same.

Today the listener reads `computeVerticalScrollOffset()`. It stores `vertOffset > 0` in a boolean named `visibility`. If `activity.scrollIndicator` is non-null, it sets that view to VISIBLE or INVISIBLE. Both `onScrollStateChanged` and `onScrolled` call the helper after their super calls. The view it touches is the indicator, so `updateScrollButton` points readers at a button that does not exist. `visibility` reads like a View constant, when it really means "the list is scrolled."

I'm renaming the method to `updateScrollIndicator` and the flag to `scrolled`. I'll update both call sites. The method is private, so nothing outside this class should reference it. I'm leaving the offset check, the null guard and the INVISIBLE choice untouched. This is purely a naming pass, like the parameter and local renames going into the neighbouring classes. A test, if any, should pin down that the indicator is INVISIBLE at offset zero, VISIBLE once scrolled, and that a missing indicator causes no crash.